When the match audition "my info" answer comes back without a pk (for example a type outside 0 to 4), the pager keeps the default page it was already showing. After a layout pass it should hold no pages, so stale content does not linger on screen.

Right now refreshPages stores the list and returns early when it is empty, and in that case it does not touch viewPager. bindMyInfo rebuilds the pages on each bind, and a type outside 0 to 4 leaves the list empty. The pager still counts the pages it showed before, so the default page stays as a child after the next layout. Setting pageAdapter again on the viewPager makes it drop those pages and re-query the now empty adapter. That is cheaper than adding a separate clearing path. The existing rule still applies: views may only change on the main thread. So I do the reset only when Looper.getMainLooper() is Looper.myLooper(). Calls from other threads still only store the list. The bindMyInfo doc comment needs updating, since it says refreshPages leaves the pager untouched. A test should sign in and answer main_page_my_info with type 1. It then opens MatchAuditionFragment, forces a layout on the pager (R.id.u1) and idles the main looper. Finally it asserts the pager has zero children.